The listener that opens the user-info dialog only works when built from one particular enclosing listener, oddly named JSMasterSDK$4, because it reaches into it for a context. It should be buildable from just a context and the user's info, so it can be used anywhere.

Today UserInfoClickListener keeps a JSMasterSDK$4 reference and, on click, passes outer.val$context to TestDialog.createDialog. That is the only thing it reads from the outer object. It ties the class to an unclear, compiler-style type and to a field name it cannot control. TestDialog.createDialog only needs a Context and the JSMasterGotUserInfo, so I will store a Context directly and take it in the constructor. I could pass the enclosing SDK object instead, but that keeps the same coupling for no gain.

Callers that build this listener now have to pass the context themselves. I need to find them and check that what they pass is probably an Activity, since the dialog needs a window. DismissFloatListener still receives this listener, so I should check whether it reads outer anywhere. A test should click the listener and check that a TestDialog shows with the given context and user info, and that dismissing it reaches DismissFloatListener.